The ride row view finds its child views and resolves its status colors through two helper calls whose names are unclear. One is used to look up each required child by id. The other turns a color resource into a color int. Nobody reading the view can tell what either call does without tracking it down. The other row views are moving to the standard AndroidX helpers for these two jobs, and this view should match them. The rows must keep behaving exactly as they do now: same missing-view errors, same status bar tint, same name color.

This view inflates its row layout and then checks the required children one at a time, in a fixed order: address, amount, distance, name, notes_list, ride_arrived_view, ride_id, status_bar, time and top_line. Before each lookup it sets `id`, so that if a child comes back null, control falls through to the throw and the error names that id. Each lookup calls `o0.c_2.p(child, id)`. Later, the status handling tints `binding.statusBar` per status: pickup colour for "accepted" and "arriving", drop-off colour for "in_progress", and the assigned colour for "assigned". It also sets `binding.name`'s text colour from `colorRes`. Every one of those colours goes through `w0.a_2.b(getContext(), res)`.

The problem is readability and consistency rather than a visible bug. The names `o0.c_2.p` and `w0.a_2.b` say nothing about their purpose. In practice, one finds a child view by id under the inflated root, and the other resolves a colour resource against a context. RideItemView, MyStopView and AddCarItemView are being moved to `ViewBindings.findChildViewById` and `ContextCompat.getColor`. This row should use the same calls, so that all the row views read alike.

I only swap the call at each site and leave the nested null-check structure and the `id` bookkeeping exactly as they are. That keeps the missing-view error path unchanged. I considered flattening the nesting into sequential checks with a helper like RideItemView's `missingView`. That is a separate refactor, though, and it would make it harder to confirm that nothing but the lookup changed. I write the AndroidX names fully qualified at the call sites, as MyStopView does, rather than adding imports. The edit then stays confined to the lines that do the work. Some of the sibling files take the import route instead, and either way compiles to the same calls.

The main thing to get right is equivalence. `ViewBindings.findChildViewById` returns null when the id is absent, which is what the null checks rely on. I still need to confirm how the old lookup treated a match on the root view itself, because the library call searches the children of the root. None of the looked-up ids should be the root's own id here, since the root is cast separately to ConstraintLayout. Even so, it is worth a glance at the layout. On the colour side, `ContextCompat.getColor` resolves the colour against the context's theme on newer platforms. I expect the old helper did the same, but I should check it before relying on identical tints. That matters most for any theme-dependent colours among `colorMyStopsStatusPickup`, `colorMyStopsStatusDropoff`, `colorRideAssigned` and whatever `colorRes` ends up being.

The build has to have the viewbinding and core AndroidX artifacts on the classpath. It probably already does, because the binding classes are generated, but the module's dependencies need a check. Once every caller has moved, the old helpers may have no remaining users. Whether to delete them needs a project-wide search, and that should be a follow-up rather than part of this change.

A test should inflate the row and assert that every binding field is non-null. It should also use a layout with one required child missing and assert that the thrown error names that child's id. For colours, it should drive the view through "accepted", "arriving", "in_progress" and "assigned" and check the status bar's colour filter against the resolved resource colours. It should also check that the name's text colour matches the resolved `colorRes`.